Fragments that get their MainThreadNotifier field injected are handed whatever the app component's user-model provider returns, cast to MainThreadNotifier. That is the wrong dependency. Every fragment injector should supply the component's real main-thread notifier, so that main-thread notifications work and injection does not break on a bad cast.

In this injector the fragment branch fills application, user preferences and localizer from the owner component. The notifier call, injectFragmentMainThreadNotifier, is fed from userModelProvider.get(), cast to MainThreadNotifier. Unless the user-model object happens to implement MainThreadNotifier, that cast fails at injection time. If it does implement it, the fragment gets the user model where it expects a notifier. This probably comes from wiring the notifier binding to the wrong field. The fix is to read mainThreadNotifierProvider from the same owner instead. I keep the rest of the branch as it is, including the model-binding localizer that comes from the subcomponent's appComponent and the checkNotNullFromProvides null check.

The same wrong wiring repeats in the other fragment injectors, including both branches of FragmentInjector10, which uses injectFragmentNotifier. They all need the same fix. I still need to confirm that DaggerAppComponent has a mainThreadNotifierProvider field, initialised before these injectors run. A test should inject a fragment and check that its notifier is the component's MainThreadNotifier instance, not the user model, and that injection raises no ClassCastException.